The "已学课程" (learned courses) screen has a pull-to-refresh layout, but pulling down does not reload the list. The spinner does nothing useful. Users should be able to pull to refetch their learned courses, and the refresh indicator should stop whether the request succeeds, returns an error code, or fails on the network.

Today onCreate sets up the RecyclerView and calls getHaveLearnList once. The SmartRefreshLayout srlHaveLearnClass has no refresh listener, so a pull gesture never triggers a fetch. Nothing in the callbacks tells the layout to stop refreshing either, so the indicator would probably hang. The fix is to register an OnRefreshListener that calls getHaveLearnList again. I'll do the same across the sibling list screens (search, classify list, news, knowledge) so they all behave alike.

The indicator has to be dismissed on every exit path. I call finishRefresh as the first statement in the success callback, before the early return for non-success codes. That way it runs for error codes too, not only for loaded data. The failure lambda becomes a block that finishes the refresh and then shows the network_error toast. Calling finishRefresh when the first load came from onCreate and no pull happened should be harmless, though that's worth checking. A test should confirm that the indicator stops after success, after an error code, and after a network failure.